The Content lookups in this DAO code use method names that the SQLite connection and statement types it works with do not provide. There are four lookups: by abIndex (twice), by bookId, and non-header rows by bookId. Because of this they cannot build or run against the current driver, so hadith content cannot be loaded at all. I want these four queries to open their statements and read text columns through the driver's own API. Every field must keep its current behaviour: the same values, nulls where the column is NULL, and the same relations loaded afterwards.

Each of the four branches in this Function1 works the same way. It receives a SQLiteConnection and builds a SELECT on Content. It calls compileStatement on the connection, binds the int key with bindLong, and resolves column indices through SQLiteStatementUtil.getColumnIndexOrThrow. Then it fills a Content object field by field. For every nullable text column it checks isNull first and then calls getString. The text columns are engName, arabicName, arabicInfo, engInfo, narratedBy, translationNarratedBy, engText, arabicText, translationText, translationCode and bookmarkDateTime.

The problem is the pairing of types and methods. compileStatement and getString are the names from the older database and cursor style of access. The connection and statement here follow the driver-style SQLiteConnection and SQLiteStatement interfaces. On those interfaces a statement is obtained with prepare, and text is read with getText. The code as written probably does not resolve against those types. Binding and null checks already use the driver-style names: bindLong and isNull exist on both.

I could put an adapter around the connection that exposes compileStatement and getString. I could also step back to a Cursor-based query. Either choice would leave this file as it is, but it would add a compatibility layer that has to be kept in sync and that hides which API the code really depends on. Calling prepare and getText directly is a one-for-one rename with the same meaning. It keeps the rest of each branch untouched: the try block around the statement, the column index lookups, the boolean and int conversions, and the relation loading that comes after. So I will rename the four statement openings and every getString call on _stmt0, _stmt, _stmt2 and _stmt3, and nothing else.

Nulls are the main edge case. Every text read is guarded by isNull, so getText is only reached when the column holds a value. Whatever getText would do with a NULL never comes into play, and fields like bookmarkDateTime still end up null where the database has NULL. Binding behaves as the comments describe: the int key widens to long, and negative keys pass through unchanged. The bookId query still yields an empty list when nothing matches. The isHeader = 0 query still leaves out both non-zero and NULL rows, because that filtering happens in SQL. Arabic text should come back intact, since getText returns the stored text just as getString did.

Other code that touches the same connection type is probably written the same way. This likely includes the relation loaders for the book, references and hadith notes, and other DAO helpers. Those all need a look for compileStatement and getString calls, or the build may still fail elsewhere. I also need to confirm that SQLiteStatementUtil.getColumnIndexOrThrow takes the driver-style statement, and I expect it does, since it is already called with these statements.

A test should run each of the four queries against an in-memory database seeded with Content rows. It should assert that every text field round-trips, including Arabic strings. It should check that a row with NULL in each nullable text column comes back with null fields. It should check that the abIndex lookup with a negative key still matches. It should check that an unknown bookId gives an empty list and not null, and that the isHeader = 0 query excludes both header rows and rows with NULL isHeader.